The achievement reward code hands out equipment, trophies and an attack bonus using bare numbers. Each reward passes a literal 0 or 1 as the goods type and writes to the hero's property array at a literal index 6. Nobody reading this can tell which type is equipment and which is a plain item, or which stat index 6 is. If those numbering schemes change, the rewards will quietly go wrong. I want every reward to say what kind of goods it creates and which stat it raises, using the names the rest of the code already uses. Every reward must still grant exactly what it grants today.

Today each achievement case builds its reward with CGoods.createGoods. The first argument is a casted literal type: 0 for the equipment rewards (the boxing glove, boots, T-shirt and the two rings), which then go through addAEquip, and 1 for the two trophies, which go through addItem. ACHIEVEMENT_12 adds 50 straight to CGame.curHero.property[6]. The game logic is fine. The problem is that the numbers carry meaning nobody can check by reading, and the same kind of cleanup is under way around this code. Calls to updatePro are moving from (byte) 1 and (byte) 2 to named XHero type constants. CGoods is dropping its literal 6, 8 and 10 checks for the named fire, thunder and ice rate indexes.

I will use CGoods.TYPE_EQUIP for the equipment rewards and CGoods.TYPE_ITEM for the trophies. I will index the attack bonus with XObject.PRO_ATTACK. CGoods's own comment says TYPE_EQUIP is 0, so those cases keep their value. TYPE_ITEM and PRO_ATTACK still need a look to confirm they are 1 and 6. If either differs, the trophies would be created as the wrong kind of goods, or the 50 points would land on some other stat. That would be a behaviour change passed off as a rename.

I am not changing the goods ids (8, 31, 21, 37, 11, 12, 38). Those are catalogue entries, not categories, and no per-item names exist for them in the code I am touching. The QQScore amounts stay as they are too. In createGoods, the type is now written to property[PRO_TYPE] rather than the TYPE_EQUIP slot. The old comment said both are index 0, so the stored layout probably stays the same. That is worth confirming, because the trophies rely on their type being read back correctly.

A test should grant each achievement and check the result. Equipment rewards should arrive as equipment with the expected ids, and the two trophies should arrive as items. ACHIEVEMENT_12 should raise the attack stat by exactly 50 and leave the neighbouring property entries alone. Each case should also add its listed QQScore.